In the video upload path of UploadGaryGram, the download URL of the uploaded video sits in a variable named imageUrl. The name misleads anyone reading how a feed post's postURL gets set. The variable should be named for what it holds, and behaviour should not change.

In the video branch, the onSuccess callback gets the uploaded file's download Uri and stores uri.toString() in a final local called imageUrl. Later, inside the CounterTransaction on globalvariables/lastPost, that value is written to feed/<cppString>/postURL. It is a video link, but it reads like an image link, probably because it was copied from the image path. That makes the code harder to follow. This looks like the same naming cleanup happening in the adapters and the comments view, where vague names like sx, options4 and currPostCount are being replaced with descriptive ones.

The fix is a rename to videoUrl, applied at the declaration and at its one use in the postURL setValue. The variable has to stay final because the anonymous transaction class captures it. The stored value, the database keys and the ordering of the writes stay the same. Nothing outside this scope should refer to the name, but I'll check that nothing else in the file depends on it. The only test needed is the existing upload flow still writing the video's download URL to postURL.